The newer statistics service interface declares its return types as `rx.e_2` and `rx.i_2`. Nobody can tell from these names that the GET stats calls emit a stream and the offline POST calls emit one result, so callers cannot use the ordinary RxJava operators with confidence. The interface should use the standard RxJava 1 reactive types, `Observable` and `Single`, the same as the other network services being cleaned up. Behaviour has to stay the same: the same endpoints, the same query and body parameters, the same element types, and the same single-versus-stream shape. Code that calls these methods should then read clearly.

Right now this `StatisticsService` imports `rx.e_2` and `rx.i_2`. The four GET calls (`getTotalStatisticsReader`, `getStatisticsAudio`, `getStatisticsVideo`, `getStatisticsSCorm`) return `e_2<Object>`. The three offline POSTs return `i_2<ReadingSession>`. The Javadoc even says the summary call "yields e_2 rather than i_2", which tells a reader nothing. In the sibling files the same pair shows up as `Observable.from(...)`, `flatMapSingle`, `toList`, `toSingle` and `Single.just`, which maps `e_2` to `Observable` and `i_2` to `Single`. So I change the imports and the return types, and I keep each method's kind as it is. The GET calls stay streams and the POSTs stay singles. Folding everything into `Single` would be tidier, but that would change behaviour for any caller that treats the GET results as an Observable.

The paths, `@Query("user")` parameters, `@Body` types and element types `Object` and `ReadingSession` all stay exactly as they are. I also rewrite the summary-call comment so it names `Observable` and `Single`; otherwise it no longer describes the code. The older `StatisticsService`, `BookClubSessionNetworkService`, `GamificationService`, `OTKNetworkService` and `ColorLoader` get the same cleanup. Callers of this interface that chain single-letter operator names on the results probably need to be renamed too, and I still need to check each of them. The Retrofit call adapter factory in use also has to support both `Observable` and `Single` return types. That is worth confirming where the Retrofit instance is built.

A test can build this interface on a Retrofit instance with the RxJava adapter and a mock server. It should check three things: each GET hits its path with the `user` query parameter and emits through an `Observable`, each offline POST sends its body to its `stats_offline` path, and a `ReadingSession` comes back through a `Single`.